In the text-watcher's onTextChanged handler in MainActivity, the lower-cased input is stored in a variable named arrayOfChar. The name is clumsy and reads like a type description. The style preview list in SettingActivity uses the same name. Both places should use one short, natural name, so the style-conversion loops are easier to read and stay consistent. Behaviour must not change.

Right now onTextChanged lower-cases the typed text and turns it into a char array. It passes that array to Utils.getConvertedText for the fancy styles (i > 4, indexing FancyText.strStyle[i - 5]), and to flipVertical and flipBoth for indices 0 and 2. Flip horizontal and the two special styles (3 and 4) still take s.toString(). The variable name arrayOfChar only repeats its type. SettingActivity.getStyleTextList builds its preview list with the same loop shape and the same name, so I rename it in both places. That keeps the two loops parallel, and a later shared helper would be easier to spot.

I'm only renaming, to chars. I'm leaving the branching and the odd i > 4 check followed by the else-if chain alone, because changing control flow here would mix a behaviour risk into a readability edit. The @SuppressLint("DefaultLocale") annotation stays on the local. Every use of the old name in each method has to be updated or it won't compile. No new test is needed, though an existing check that each style index produces the same output would confirm nothing shifted.